Info boxes made by InfoBoxTagHandler render badly. The extra space above the first line does not come out right. A colour of 0 wipes out the text colour. The coloured side bar is drawn at the wrong spot and at the wrong width, and it ignores the paragraph direction. All three should look correct, including in right-to-left layouts.

In the line-height span, the first line of the span gets extra room by moving fm.ascent up by 50. But fm.top is then pushed down by 50, which goes against the ascent change. Both are negative values measured from the baseline, so top has to drop by 50 to match ascent. In updateDrawState, ds.color is set to color every time. A color of 0 probably means "unset", and applying it makes the text transparent. I'll only apply color when it is non-zero.

The leading-margin bar is set as marginRect from left to 0, which puts it near or at the view edge and gives it no real width. I'll anchor it at x instead. For dir > 0 the bar runs from x to x + getLeadingMargin(first). For RTL it runs from x - getLeadingMargin(first) to x. Tests should cover LTR and RTL bar placement, a span colour of 0 that leaves the text visible, and the top/ascent metrics on the first line.